The alert dialog fragment is hard to read and easy to break in small ways. It declares a public title argument key, yet onCreateDialog reads the title with a separate hard-coded copy of the same string, so the two could drift apart and the title would silently come up empty. The text size call passes a bare numeric unit whose meaning needs a comment. The click callback's parameter has a meaningless name, and there is a redundant cast on the return. Clean this up so the code explains itself, with no change in behaviour.

Today onCreateDialog builds an AlertDialog with the alert icon, pulls the title from the arguments with getString("adf1", ""), sets the warnQuestionLost message, and wires a YES button that dismisses the dialog before calling back either the stored callback or the parent fragment. After show() it finds the message TextView and calls setTextSize(0, getDimension(R.dimen.text_size)). The literal 0 means pixels, which is right because getDimension already returns pixels. The method then returns the dialog with a cast to Dialog, which does nothing.

The main risk is the duplicated key. TITLE is public and holds "adf1", and callers probably put the title under TITLE. Reading with its own literal means a later rename of TITLE would leave the dialog showing an empty title with no error. Reading through TITLE removes that. For the size unit I'll use TypedValue.COMPLEX_UNIT_PX rather than switching to a different unit such as SP with a raw resource value. Swapping units would scale the size twice and change how it looks, and the goal is to keep the rendered size exactly as it is. The comment can get shorter, since the constant now states the unit. I'll rename the onClick parameter from i to which, the standard name for the pressed button, and drop the cast. The Javadoc on TITLE no longer needs to mention a matching literal.

This is part of a broader naming pass. The dismiss listener gets the same rename, and the answer-button listeners and QuestionFragment move toward descriptive names and shared constants, so this file should match that style. A test should check that a title passed under TITLE appears in the dialog, that a missing title gives an empty one, and that the message text size in pixels equals getDimension(R.dimen.text_size).